The "last week" milk total on the production summary is too high. It should add up only the litres milked from Monday to Sunday of the previous week. Right now it also counts a milking recorded on the Sunday just before that Monday, so farmers see a weekly figure that includes an extra day's production.

The weekly figure comes from OrdenyoAnimalTable.countLastWeekLitresInCurrentFarm. A milking on the Sunday before last week's Monday still ends up in the sum, so the range probably covers eight days instead of seven. The likely causes are a start that is set one day early, or a lower bound that is inclusive where it should be exclusive. I need to check how the start and end instants are built against the stored fecha, which is in seconds. Then I'll make the range start at the beginning of last Monday and end after last Sunday. Day boundaries matter here, because a record stamped at noon must land on the right side of the boundary.

For the test, I work out last Monday from DAY_OF_WEEK, with Sunday treated as the seventh day, and set the time to noon. I store a morning milking of 5 litres on that Monday and 7 litres exactly one day earlier. The total must be exactly 5, which pins the lower edge of the week. Working from the current date means the test holds whatever weekday it runs on.